In this activity, pausing and quickly resuming the countdown can leave the old countdown running next to the new one. The display then updates twice as often and the finish action can run twice. Resuming should always leave exactly one countdown running.

Right now every start or resume builds an anonymous `CountDownTimer` and keeps no reference to it. Pause and cancel only set `isPaused` and `isCanceled`. A running timer sees those flags on its next 100 ms tick and then cancels itself. If the user resumes before that tick arrives, the flags are already false again. The old timer never stops, and the resume path then starts a second timer from the saved `timeRemaining`. Both timers keep writing to the same field and UI, and each can reach `onFinish`.

I'll keep the timer in a `countDownTimer` field. The resume path will cancel any existing timer before it creates the new one. The flag check in `onTick` can stay as a fallback. The first start only assigns the field. It probably doesn't need a cancel, but it's worth checking whether it can run twice. The sibling activities have the same pattern and need the same fix. A test should pause and resume within one tick, then check that only one timer ticks and that `onFinish` runs exactly once.